The bulk load command cannot drive a BulkJob on its own terms. It has no way to open a job, hand it a batch of rows, learn how many rows one batch may hold, or collect the per-row errors tagged with their batch. Jobs also need an identifier that the command can report.

Right now BulkJob exposes only its lower-level pieces: open(), fetch() of a batch, fetchRows() into an error list, the started flag through isStarted(), and a table that knows its bulk max batch size. The command would have to poke at these internals itself. It would also have to remember to set started after opening. I want a thin, command-facing surface that wraps them. start() opens and then marks the job started, so isStarted() stays truthful. submit() forwards to fetch(). getCapacity() asks the table with settings.fetchSize. collectErrors() drains every reported error with fetchRows(Integer.MAX_VALUE, ...) and stamps each newly appended one with the batch number. It leaves earlier entries in the list alone by starting from the list's prior size.

For the id I use a static AtomicLong, so ids are unique within the JVM and stay safe under concurrent job creation. They are not unique across processes. Tests should check that started is false if open() throws. They should also check that errors already in the list keep their batch number, and that two jobs get distinct ids. The bulk load command probably still needs updating to call these.